In the forest zen feature, the nested loop that lays a rectangular strip of leaves uses the counters `i2` and `j`. From those names you cannot tell which one runs along the strip and which one runs across it. The loop should say that plainly, and the placement behaviour must not change.

Right now the outer counter `i2` runs up to `length` and the inner `j` runs up to `width`. The code then maps them to `px` and `pz` according to `wideAlongX`. Because the names carry no meaning, a reader has to trace that ternary to see that `i2` is the position along the strip and `j` the position across it. It is easy to swap them by mistake when editing. I am naming them `along` and `across`, which are the same words I'm using in the blade foliage placer loops. That way the same idea reads the same way in every file.

This is a rename only. The loop bounds, the `wideAlongX` mapping, the call to `surfaceY` and the leaf-provider choice all stay as they are. Generated output should be identical, so an existing placement test, if there is one, should still pass unchanged.